The splash countdown label still reads its two text templates from a separate string-holder class, while the rest of the launch code is moving to the app's generated resource class. The timer should take the skip and time templates from the same place as the splash fragment and image listener, so that resource lookups are consistent and the extra holder can go.

SplashCountdownTimer updates splashSkip on each tick and on finish. It picks splash_skip_template when the banner is skipable and splash_time_template when it is not, and formats them with whole seconds (millisUntilFinished / 1000L) or an explicit 0 at the end. Today both names come from StringRes in the res package. SplashImageListener, which starts this timer and sets the first label, is switching to com.melviza.router.R. If the timer keeps the old holder, the label's first value and its later updates are resolved through two different classes. Those classes could drift apart, and the holder cannot be removed while anything still uses it.

I only change the import and the lookup path, R.string.splash_skip_template and R.string.splash_time_template. The format arguments, the skipable branch, the reset of adShown and the call to tryEnterMain stay as they are. Before dropping StringRes, I still need to check that no other class in the project uses it. A test should confirm that a 4999 ms tick shows 4, that onFinish shows 0, and that each skipable state uses its matching template.